Attachment previews in the RecyclerView show stale visuals when rows are recycled. A row that once showed an image keeps that picture as its background, or keeps a file-format icon. Each row should show only what matches its own media type: a placeholder plus icon for videos and other files, and the image alone for images.

In AttachmentViewHolder the bind logic switches on mediaType. The image branch sets the preview_image_file_layout background to a BitmapDrawable built from the attachment file. The "video" and default branches only call showView on preview_image_file_format_image. Neither branch resets the layout background, and the image branch never hides the format icon. Because RecyclerView reuses holders, a holder that last showed an image and is then bound to a video or document keeps the old bitmap behind the icon. The reverse also happens: an image row can show a leftover format icon.

I want every branch to set the state it needs itself, not lean on a shared reset. The video and default branches set the background to R.drawable.img_placeholder, and the image branch calls goneView on the format image. A test should bind a holder as an image, then rebind it as a video and as a generic file, and the other way round. Each time it should check the layout background and the icon visibility.